The business data upload call swallows coroutine cancellation. When the calling scope is cancelled, the catch-all turns the cancellation into an ordinary failure response and the caller keeps going. Cancellation should propagate normally, while other failures still come back as a response.

The private extension businessDataUploadApiCall on ChangeScheduleRepository wraps changeScheduleApi.businessDataUpload in a try that catches Throwable. It then builds a failure result, reading an xId and HTTP message when the error is an HttpException. Catching Throwable also catches CancellationException. So a cancelled coroutine, for example one whose scope was torn down mid-request, gets an error BaseModel back instead of stopping. Structured concurrency breaks, and the caller may act on a bogus failure after it should have quit.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the rest of the mapping unchanged. The alternative is narrowing the catch to specific exception types, but that would change which non-cancellation errors are turned into responses. The doc comment needs updating to say that cancellation is the one case that is thrown. A test should cancel the call mid-flight and assert that it throws CancellationException, and check that HttpException and other errors still produce a response.